In ItemClickListener, the field that holds the owning CategoryRecyclerAdapter is named `outer`, which says nothing about what it is. Give it a name that says it is the adapter, with click behaviour left exactly the same. This helps anyone maintaining the category list code.

ItemClickListener stores the CategoryRecyclerAdapter it belongs to in a final field called `outer`, together with the item position. Its onClick checks whether the adapter's clickListener is non-null and, if so, calls onItemClick with the position and the view. The name `outer` reads like leftover inner-class plumbing and hides that this is the adapter. Renaming it to `adapter`, in both the field and the constructor parameter, makes the reference obvious. I rename rather than change the type or turn this into an inner class, because the behaviour is already right and only readability is the problem.

The field is package-private, so other classes in the package could read `outer` directly. I still need to search the package for such uses and update them. The constructor signature keeps its types, so callers that construct the listener are unaffected. A test should confirm that a click still forwards the stored position and view to the adapter's clickListener, and that nothing happens when that listener is null.